The home tab spells its endpoint addresses out as literal strings: the push-message tip, the version check and the APK download URL. Other screens and the user model spell the same endpoints with different hosts, and the version check even uses a different app code on some screens. The app therefore checks versions and fetches downloads against inconsistent addresses depending on where the check starts. Every request should use one shared, consistent set of endpoint addresses. Moving to another host then becomes a single edit, and the home tab's update prompt keeps working.

Right now TabActivity hardcodes three full addresses: the getPushMessage tip request, the version-control request, and the download-URL request. Each string does two jobs. It is the address handed to mPresenter.request, and it is the tag that onSuccess and onFailed compare with equals to decide which branch runs. So each literal has to appear identically in the request call and in every callback branch that matches it. The version string, for example, appears once in versionCheck, once in onSuccess and once in onFailed.

That duplication is the cause of the drift. MoreActivity builds its version check against a different host and uses HUA_CAI_TONG in place of DEMO_APP. NewProductDetailActivity has its own HOST constant. The user model routes requests only on an exact string match against yet another host, and its own comment says a URL that matches nothing sends nothing and triggers no callback. If TabActivity's presenter goes through a model like that, a host mismatch would probably mean the request silently never leaves. I can't rule that out without checking which model backs this presenter, and that is exactly the kind of fragility I want gone.

The code already suggests a per-class HOST constant, the way NewProductDetailActivity does it. That would only repeat the problem once per class. Instead I'll point every call site at the shared HCTApi constants: GET_VERSION_CONTROL, GET_DOWN_APK and P0ST_GESTURE_GET_TIP. The request and its callback matching then read the same field, and the model's exact-match routing reads that field too. I'll keep the name P0ST_GESTURE_GET_TIP as it is spelled, with a zero where a letter O might be expected. Whether that spelling is intended is unclear, but every reference has to use it consistently. MoreActivity, NewProductDetailActivity and UserModelSource move over in the same way, and I'll need to check the files I haven't opened for any remaining literals of these endpoints.

The behaviour inside the callbacks must not change. In onSuccess, a null version result still returns early. For the tip request, a null result, a failure or any value other than 1 still falls through to versionCheck, so the update prompt is never skipped. A null download result still returns before newVersionUrl is assigned. In onFailed, a version-check failure still hides updateRoot, and a tip failure still triggers versionCheck. loadApkUrl still sends a GET with the channel ANDROID_PV_URL. Only the string identities change. Because equals compares content, the constants work as tags as long as they are fixed strings and nobody appends query parameters to them.

There is one subtle point. Moving to the shared constants changes which address the home tab actually hits, because the shared value may not match the old xapi host or the DEMO_APP path. That is the point of the change, but the shared version-control value has to be the correct one for this app. MoreActivity previously used HUA_CAI_TONG, so I need to confirm which app code the backend expects before relying on it.

A test should check three things. First, the URL TabActivity passes to the presenter for each of the three requests equals the constant that onSuccess and onFailed match. Second, the model routes that same constant to a real GET or POST. Third, the fallbacks still hold: a failed tip request or a non-1 tip value still leads to versionCheck, and a failed version check hides the update view.